After a successful wallet payment, rotating the payment screen takes the fare off the stored prepaid balance a second time. The recreated screen receives the same successful response again and debits again, so the balance ends up wrong. Each successful charge should reduce the stored balance exactly once, however often the screen is recreated.

In PaymentActivity, the observer on the view model's payment status checks for status "success". When it sees one, it reads USER_BAL from SharedPref (a missing value counts as "0"), subtracts totalFare, stores the result as a two-decimal string, and then shows the success dialog. The view model survives a configuration change and LiveData replays its last value to a new observer. So after rotation the same response arrives again and the fare is subtracted again. I still want the dialog shown again; only the debit should be skipped.

The view model already outlives the activity, so I will keep the response that was debited in a nullable field there, deductedCharge. Before debiting, I compare it to the incoming response by identity, not equality, so a later charge is still debited even if its fields match. I set the field after every success. The test should pay, check the balance is "100.00", recreate the activity, idle the looper, and check it is still "100.00". The test's payment() helper has to return the ActivityController so the test can call recreate.